The home-page callbacks do not compile cleanly against the home view model now. The view model's medicine lists (patient, new arrival, trending in city, limited offer) are moving to hold nullable medicine entries. The limited-offer callback still declares its temporary list as holding non-null medicines. The callbacks also lowercase the page name for delay and error logs with the deprecated `toLowerCase(Locale)`. The callback should build and log exactly as it does now, with no deprecation warnings, and the logged page name should stay the same.

In HomeViewModelLimitedOfferCallback, the successful-response path parses the cross-selling product and falls back to an empty list when productCodeList is null. It then asks viewModel.accessMedicineList for the limited-offer entries with notFilterOutOfStockMedicine = true and stores the result in tempList, which is typed ArrayList<SearchedMedicine>. The medicine LiveData fields in HomeViewModel now become ArrayList<SearchedMedicine?>. accessMedicineList probably returns the nullable element type to match, though I still need to check that. If it does, the non-null declaration fails to compile, because Kotlin generics are invariant. So I change tempList to ArrayList<SearchedMedicine?>. Making the declared type match is simpler than copying the list or filtering out nulls. A copy would add allocation, and filtering would change which entries reach limitedOfferMedicineList.

The code after tempList is built (about lines 62–90 of the file) handles the elements and hands the list to the view model. Any direct property access there now has to deal with null. I need to read that stretch and add safe calls where they are missing. The trending-city callback gets the same type change, so the two stay consistent.

Both sendApiErrorOrDelayLog calls, in the slow-response branch and the unsuccessful-response branch, lowercase HOMEPAGE with toLowerCase(Locale.getDefault()). That call is deprecated. lowercase(Locale.getDefault()) gives the same result and fits on one line. I keep Locale.getDefault() rather than moving to the locale-invariant lowercase(), so the logged value matches the current call even under something like a Turkish locale. The empty catch stays as it is.

A test should check three things: a limited-offer response still fills limitedOfferMedicineList, a null entry from accessMedicineList does not crash the callback, and the delay log still receives "homepage".